Order screens carry leftover code that does nothing: in the order details view, the total_amount branch looks up its bill views again locally even though the same names are available outside that block. Order history has dead statements too. Remove this clutter without changing what users see.

When the order JSON has total_amount, the details screen fills detailsbill, billedamount, usedcredits and the other bill views. Inside that branch the code runs findViewById again for billedamount, usedcredits, discount, delcharges and payableamount, and stores the results in new locals. Java does not let a local redeclare another local from an enclosing scope, so the outer names are probably fields. If so, the locals shadow them, and the extra lookups only make it unclear which reference is live. I still need to confirm those names are declared and assigned before this branch runs. Otherwise dropping the locals will fail to compile or leave null views.

In the history screen I am doing the same sweep: bare response.toString() calls and an unused noorderstext lookup. Nothing a user sees should change. A check should load an order with total_amount and confirm each bill field still shows the same whole-number values.